The popup menus (edition list, table of contents, past-issue dates) and the share sheet are anchored with `showAtLocation(findViewById(R.id.main), …)`. With the newer SDK's generic `findViewById`, these calls probably no longer compile cleanly. The popups need to keep working, so the project must build again without any change in how or where they appear.

In this activity, three click handlers build a `SelectPicPopupWindow`: the "BB" edition list, the table of contents with `docpubUrlList`, and the "BT" past-date list. Each one anchors the popup at the bottom centre of `R.id.main` by passing the raw `findViewById` result into `showAtLocation`. Now that `findViewById` returns a generic `T extends View`, the compiler has to infer `T` from the target parameter. If another `showAtLocation` overload exists whose first parameter is not a `View`, probably an `IBinder` variant, inference can match both overloads and the call becomes ambiguous.

I could store the anchor in a typed `View` local first. A `(View)` cast at each call site does the same job more directly and leaves the surrounding code alone, so I'll use the cast. The same pattern needs the same fix in `RiBaoFragment`, `MainWanBaoActivity`, and the share popup in `NewsDetailActivity`, which uses `parent.findViewById`. Behaviour does not change because the arguments stay the same. The check is that the build succeeds and each popup still opens at the bottom centre.